The summary card in QuestionsStatsActivity is built using raw integer resource IDs for its layout, views, strings, colour and background. Nobody can tell which resources these numbers point to, and they break silently whenever resource IDs are regenerated. The card should refer to its resources by their symbolic R names, so it is readable and keeps pointing at the right layout, text and styling across builds.

Right now the summary card is inflated from a hard-coded layout number. Its button and text view are found by numeric IDs. The text view gets one of two numeric string IDs depending on AdsHelper.isProductPurchased(), and the button's label, text colour and background come from more bare integers. These constants only hold for one specific generated R table. If anything shifts resource numbering, the card could inflate the wrong layout or show the wrong text, and it would fail without any error. I'm replacing each literal with its named reference: R.layout.card_summary_questions, R.id.summary_button and R.id.summary_text, R.string.summary_purchased_text and R.string.summary_not_purchased_text, R.string.summary_action_text, R.color.summary_action_text, and R.drawable.summary_action_background.

Behaviour stays the same. The WeakReference null checks, the purchased/not-purchased branch, the IndexedClickListener wiring with index 5, and adding the card to summaryContainer don't change. I still need to confirm these resource names exist in the project's resource files with the intended contents. A rendering test should pin down which summary string appears in each purchase state, and that the button shows the action text, colour and background.